The insurance dashboard mapper works out how many days are left until a policy's end date with a call whose name gives no hint of what it does. It should use a clearly named "days until" call instead, so the days-left counter is easy to read and matches the other mappers.

In buildDateRangeItem, the days left until dateRange.to come from p.a(dateTimeProvider.instant, date). Only when `to` is present does this give an Int that feeds the Counter time section. The import, kotlinx.datetime.p, is just as unclear. The deposit and insurance-details mappers are getting the same fix, so I'll call daysUntil as an extension on the instant: dateTimeProvider.instant.daysUntil(date). I'll import kotlinx.datetime.daysUntil in place of p. I'm keeping the same argument order, from now to the end date. That way the sign of the result stays as it was: positive for a future date and negative for one that has passed.

I'm not touching the null path. A missing `to` still gives a null counter. A test should pin the count for a `to` date a few days ahead, for today, and for a date already past. It should also check that a null `to` yields no counter. I should probably also check that daysUntil here takes an Instant paired with whatever type `to` has, and that it doesn't need a time zone the old call didn't.